The LSP server's completion handler has fallen out of step with the helpers it relies on. Position conversion, URI-to-path resolution and completion postprocessing logging are now meant to be called on the value itself rather than through static-style calls. The completion-case factory also expects a long offset. As a result, the inline and regular completion paths in the handler no longer line up with those APIs. I want both paths brought back in line so the server builds again, with the same behaviour as before: the same file resolution, the same offsets, the same insert ranges and the same logging.

Right now `BaseCompletionHandler` reaches for `CodeEngineTextDocumentService.resolveAsURItoPath(uri)`, `CodeEngineTextDocumentService.toDocumentPosition(position)` and `CodeEngineTextDocumentService.toLspPosition(...)` as if they were plain functions on the service. It calls `logCompletionPostprocessing(logger, ...)` with the logger as its first argument. It passes an `Int` offset from `Documents.toOffset` straight into `completionCaseFactory.createCompletionCase`. The neighbouring handlers show the shape these helpers have now. In the range utilities, the fix-issues and write-documentation handlers, the language closure and `DefinitionLocationCollector`, they are receiver-style members of the service's companion, called as `uri.resolveAsURItoPath()`, `position.toDocumentPosition()` and `docPosition.toLspPosition()`. Syntax helpers like `findLeaf` and `findDeclarationsInRange` have moved the same way. So this handler is simply the next caller that needs updating.

For the position and path helpers, the fix is mechanical. I import `toDocumentPosition`, `toLspPosition` and `resolveAsURItoPath` from `CodeEngineTextDocumentService.Companion`, the same way the other features files do. Then I flip each call so the URI, the LSP `Position`, or the result of `Documents.toPosition` is the receiver. That applies in both the regular and the inline completion paths. The two `Range` endpoints built from `insertRangeStart` and `insertRangeEnd` change the same way, and I keep the existing `.toInt()` on those values because `Documents.toPosition` still takes an int there. Importing the companion members directly is better than qualifying each call. The members are extensions declared inside a companion, so they are only in scope through that import. Qualified calls would also read oddly next to every other call site.

The logging helper follows the same pattern: `logger.logCompletionPostprocessing(completionResult, completionResponse, postprocessingWallTimeMs)`. I keep the argument order as it was, just without the logger. Whether it needs its own import depends on where it is declared. It sits in the same package as the handler today, so probably not, but that still needs a check.

The offset is the one real type change. `Documents.toOffset` returns an int that the handler also uses for `isSuitableForMultiline`. The completion case factory wants a `Long`, though, which fits the `Long`-typed `insertRangeStart`/`insertRangeEnd` coming back out. I widen at the call boundary with `offset.toLong()` and leave the local as an int. That way the multiline check and anything else using `offset` stays untouched. Widening int to long cannot lose information, so no edge case arises there. The narrowing `.toInt()` on the way back was already there and I leave it alone.

I also need to look at the non-inline completion method. It uses the same factory, probably with the same int offset. If it calls `createCompletionCase` further down, it needs the same `.toLong()`. It may also use the old `toLspPosition` form when it builds its range or calls the old `logCompletionPostprocessing` signature. Those calls need the same treatment. Otherwise the file will still not compile even though the shown spots are fixed.

For tests, behaviour should be identical. A useful test drives both the completion and inline completion entry points with a document URI and an LSP position mid-file. It then asserts that the returned item's insert range maps back to the same line and character as before. It should also check that the offset handed to the completion case matches what `Documents.toOffset` gives for that position. Covering a file path with spaces would pin down that URI resolution still works through the receiver-style call.